All over the app, reads of a stored setting through the static `LocalDb.getSetting(n)` come right after a bare `SessionState.getPreferences();` call whose result is thrown away. In the logon screen this happens before almost every setting read: the version in setting 12, the credentials in 18 and 19, and settings 3, 31, 32 and 43. The pattern is noise. It makes readers think the call is needed and hides what each block really does. I want these useless calls gone from the logon screen and the other classes that repeat them, with no change in behaviour.

In the logon activity, each read of a stored setting is written as two statements. First comes `SessionState.getPreferences();`, with the returned object discarded. Then comes a static call such as `LocalDb.getSetting(12)`. The same pairing appears in the auto-login check, in login step 3 where `curVer` is built, in the response handling that compares `latestVersion` against `currentVersion`, in the credential loading for settings 18 and 19, in the setup after `SessionState.init(this)`, and in the download dialog that shows setting 32. `getSetting` is static on `LocalDb`, so the discarded return value never feeds into it.

The one thing that would make these calls matter is a side effect inside `getPreferences()`, for example lazily creating or opening the store that `LocalDb.getSetting` reads. Before I delete them I still need to look at the body of `SessionState.getPreferences()` and confirm it only returns a field. In the logon setup, `SessionState.init(this)` runs before the first read, so that path is probably covered either way. Other entry points run with no such call nearby: `PushService` handling the START action, `DownFileService.checkUpdateStatus`, `WatchList.isAlertOn`, and `LocalDb.trimMessages`. If `getPreferences()` turns out to do initialization, the right fix is to make `getSetting` ensure its own readiness. Keeping a ritual call at every site would not be the answer.

I am removing only the statement-form calls whose value is dropped. Calls that use the result stay exactly as they are. That covers `SessionState.getPreferences().setSetting(43, "0")` and `setSetting(31, ...)`, and the `SessionState.getPreferences() != null` guard in `CommunicationView`. I also considered rewriting the writes to go through `LocalDb` for symmetry. That would change the API surface, though, and this cleanup should stay purely subtractive. The same pattern repeats across many classes, so I am sweeping all of them at once and not leaving half the codebase in the old style. In files where `SessionState` was used only for these calls, such as `ContentView` and `SalesCenterCategoryView`, the import becomes unused and I drop it. In `PushService` the same setting-18 read was even preceded by two consecutive calls, which shows how mechanical the pattern had become.

Several comments sit between a removed call and the read it preceded, for example the notes about setting 31 and the first logon prompt. They describe the reads, so they stay where they are. The surrounding logic, including the substring comparisons on `latestVersion` and the `loginStep` transitions, is untouched.

A test should pin down that the setting reads return the same values as before. It should cover the logon credential detection for 18 and 19, where both must be non-empty to count. It should cover the setting 31 branch that goes straight to `onAfterResult`. It should also cover `trimMessages` falling back to 30 when setting 45 is unset. Most importantly, it should exercise a read on a cold start path with nothing calling `getPreferences()` first, such as the push service START action, to prove no initialization depended on the removed calls.